The hotel map code uses vague local names such as `c`, `object`, `flag`, `coordinate1` and misspelled ones like `exchampmodel`. Readers have to trace each assignment to learn what a variable holds. These should be renamed to say what they hold, so the map-launch paths are easier to read and review. Behaviour must not change.

In `startMapActivity` the local `c` holds the Activity class that is about to be launched. For inland hotels it is whatever `HotelMapController.getMapActivityClass("list_map_tag")` returns. Otherwise it is `OverseaHotelListMapActivity.class`. It is then passed to `getActivityCode` for `CtripServerManager.goNext`. The name `c` says none of this, so I am renaming it to `mapClass`. That matches the `dataBundle` and `exchangeModel` names already used here. The same `c` pattern appears in `getMapClass` of the bus object, and I give that one the same name so the two read alike. I am doing only renames. I am not merging the two class-selection paths or touching the fragment nulling, the null bundle for non-inland hotels, or the cast to `CtripBaseActivityV2`. Any of those would change behaviour.

The related files get the same treatment. That covers `object`→`result`, the `s` parameter in `doAsyncURLJob`, the misspellings in the URL launch activity, and the sort `flag` and `coordinate1`/`filterRoot1` in the list-map base activity. Renamed identifiers must not shadow fields or collide with other locals. No new test is needed. The existing map-launch paths for inland and overseas hotels should behave as before, and the build compiling cleanly is the main check.